In the database helper, the code that stores and reads breeds and events in the general table names its local variables `array` or `arr`. Those variables actually hold a JSONObject, or the raw JSON string read from the cursor. Anyone reading the code has to work out again each time which is which, and the misleading names make it easy to call the wrong API. I want these locals renamed so that each name says what the value is. The stored data, the JSON shape and the behaviour must stay exactly as they are.

In the breed and event code of this helper, JSON is kept in single cells of GENERAL_TABLE. BREED holds an object with a "breeds" key and EVENTS holds one with an "events" key. Each method builds or parses these with `JSONObject`, `accumulate`, `optJSONArray` and `getJSONArray`. The real array in these methods is the one taken out under "breeds", and it is already called `breeds`. The object around it, though, is called `array` everywhere. In the breed reader the raw cursor string is called `arr`. In the events writer the nullable cursor string is also called `array`, next to a real `jsonObject`.

The problem is only one of naming. Someone reading `array.optJSONArray("breeds")` or `array.put("breeds", breeds)` would fairly think an array is being indexed or replaced, when it is a key lookup on an object. The events writer makes this worse. There `array` is a String and `jsonObject` is the parsed object, so the same word means a different type about fifteen lines apart. I want one convention across these methods: `jsonObject` for any `JSONObject` and `jsonString` for the nullable text taken from the cursor.

I considered going further, for example putting the repeated "read cell, parse or start from `{}`, accumulate, write back" steps into a shared helper. I also looked at replacing the `toString() != "null"` check with a direct null test. Both would change how the code runs, even if only slightly, and they would turn a safe rename into something that needs its own careful review. So I am keeping this a pure rename. Every condition, every literal such as "Cross breed", "select" and "Add new breed", every table and column constant, and every `insert`/`update` call with "ID = 1" stays exactly as it is.

Scope matters in a few places. In the events writer the name `jsonObject` is already taken in that block, so the nullable string has to become `jsonString` and not something that clashes. Its only use is the `!= null` test that chooses between the cursor text and "{}", and that test stays the same. In the breed reader, the `else` branch that seeds a NULL cell declares its own `jsonObject`. That is fine because it sits in a separate branch from the one that parses `jsonString`. Because all of these are locals, nothing outside these methods refers to them, so no other file should need to change.

The parts where it is easy to slip are the uses spread through the loops. In the breed update method, the object is parsed, the `breeds` array is changed inside a do/while over `limit`, and then the array is put back with `put("breeds", breeds)` before `toString()`. Each of those uses needs the new name, and the `breeds` array itself must keep its name. In the branch that handles a single accumulated value, `getString("breeds")` also has to move over to `jsonObject`. A missed reference would show up as a compile error and not as silent misbehaviour, which is comforting, but I will still read each method through.

Since behaviour should not change, a test should lock down the stored JSON and not the names. The first breed insert should produce "breeds" as an array starting with "Cross breed". A NULL breed cell should be rewritten to "select" and "Add new breed", and both should be returned. A lone value should still come back through the string path. The first event on an empty table should be stored as a plain string, with later ones building an array. Replacing the whole event list should write the same JSON as before.